The layout helpers under app.insets sit loose in the package as top-level functions, so view-building calls and resource lookups such as getDrawable and getColor are mixed together. I want them grouped by purpose, with every caller (including the beginner guide dialog layout) importing them from the new homes, and nothing behaving differently.

This beginner guide layout imports addDbImageView, addTextView, getDrawable, setLinearLayoutParams and setThrottledClickListener directly from app.insets. The helpers are being moved into two holders. The view-construction, layout-param and click helpers go into ViewExtensions. The resource lookups go into ResourceDisplayKt; I find that name unclear, but callers have to use it. Once the helpers live there, the old flat imports no longer resolve. So this file only needs its import lines changed: four go to ViewExtensions and getDrawable goes to ResourceDisplayKt. The code that calls them stays the same.

I import each member by name rather than the whole holder. That keeps call sites as plain extension calls and makes the origin of getDrawable and getColor clear next to the framework methods of the same name. Many other layout files need the same import change. I still need to check for any wildcard imports of app.insets and for any non-Kotlin callers. The real test is that the whole project compiles and the screens look and respond as before.